When a user leaves an exercise or pause screen without pausing first, for example by switching apps or turning off the screen, the countdown keeps running in the background. It should stop while the screen is hidden and carry on by itself once the user returns. A countdown the user paused on purpose should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so a running countdown keeps ticking while the activity is invisible and can finish or move on unseen. The comment in onStart says a paused countdown stays paused, and I want to keep that. So I need to tell a user pause apart from a pause forced by the lifecycle. I'll add a resumeOnStart flag. In onStop, if the countdown is neither paused nor canceled, I set the flag, set isPaused, and cancel countDownTimer. I won't touch timeRemaining, since it should probably already hold the value from the last tick.

In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which should restart the timer from timeRemaining. Writing a second copy of the timer setup would be the alternative, and I'd rather not. I still need to check that the continuar handler resets isPaused and builds a new timer. I also need to check that countDownTimer cannot be null when onStop runs with isPaused false.

The same pattern goes into every exercise and pause activity. A test should cover three cases. Backgrounding mid-count freezes the remaining time, and returning resumes it. A countdown the user paused stays paused after the round trip. A canceled countdown is not revived.